The loyalty settings DAO interface no longer matches how settings are actually read and written. It has two overlapping delete methods, no clear one-shot load, and continuation parameter types that callers cannot all satisfy. The interface should match the implementation and its callers so the data layer compiles and stays consistent.

Right now LoyaltySettingsDao declares delete and deleteAll, both taking a plain Continuation. getSettingsOnce takes the narrower SuspendContinuation, and upsert takes Continuation. The doc comment promises writes through upsert, delete and deleteAll. That is two delete paths for what is probably a single settings row. The parameter types are also mixed, so a caller holding one kind of continuation cannot pass it to every method. I want one delete, named deleteSettings, and a one-shot loadSettings that keeps the existing Continuation. The write and once-read methods should all take BaseContinuation, so a caller's continuation fits without casting. I am not simply widening everything to the same base, because the load path probably already receives a plain Continuation.

LoyaltySettingsDao_Impl has to be brought in line with this: the upsert path through runInsert, the delete, and getSettingsOnce. Every caller of delete or deleteAll also needs a look and must move to deleteSettings. The doc comment should name the new write set. The getSettings and observeSettings streams stay as they are. A test should confirm that upsert followed by getSettingsOnce returns the row. After deleteSettings, the once-read should find nothing, and the streams should emit the change.